In the timeline tutorial overlay, two elements sit in the wrong place. The skip button's vertical position follows the anchor view's horizontal coordinate, so it can land far from the anchor. The help text is meant to be vertically centered but sits too high. Both should be placed correctly.

In TimelineTutorial, skipButton.setY is passed host.getAnchorView().getX(). An X coordinate is being used for a vertical position. The button's height on screen then depends on how far the anchor is from the left edge, not on where it is vertically. The comment says the intent is to "adjust the skip button position" relative to the anchor. So the argument should be the anchor's getY(). I'll keep setY itself rather than switch to setX: the rest of the code probably lays out the button horizontally, and only the vertical alignment is meant to follow the anchor.

The help text has a related arithmetic slip. The comment says "center help text vertically", but the code subtracts the view's full height from half the overlay height. That puts the text's bottom edge at the overlay's middle. Subtracting half of helpTextView.getHeight() centers it. These are integer divisions, so an odd height can be off by a pixel, which is fine. Both values come from getHeight() and are probably zero before layout, so this only works once layout has run.

A test should check that the skip button's Y matches the anchor's Y. It should also check that the help text's midpoint sits at half the overlay height.